The packing screen shows refreshed packs, but the DDT (transport document) checks still look at the stale packing list the opener handed in, so they don't see labels printed in this screen. The first change event can also merge that old copy back and overwrite them. The checks and later edits should work on the same current data the user sees.

Right now init asks orderService.refreshData for fresh copies of packingList.getPacks() with OrderScope.PACK and feeds only those packs to packingView. The packingList field itself keeps pointing at the instance the opener passed in, which was loaded separately. Anything that reads packingList afterwards, such as the DDT checks, works on that old object and misses labels printed here. When the first change event arrives, the stale object is probably what gets merged, wiping those labels.

I'll refresh the whole packing list instead: wrap it with Arrays.asList, pass it to refreshData, take element 0, reassign the field, and give packingView that object's getPacks(). This assumes refreshData accepts packing lists at PACK scope and returns one result per input. I still need to check that, and that Arrays is imported. A test should print a label, run the DDT check and then fire a change event, and confirm the label survives both.